The start screenshot written to target/start.png shows the screen without the images that load asynchronously, such as the news teasers' pictures, because it captures only one instant right after layout. The capture should show the screen as a user would see it, with the images that arrive already faded in, so the screenshot is useful for checking the start screen.

Right now, when png() is true, the code measures the screen at 1080 by 1920 exactly, lays it out, and draws it once into an ARGB_8888 bitmap before compressing it to PNG. Under Robolectric no frames are drawn on their own, and the main looper only moves when it is told to. So images that come back from the image pipeline later, and the fades they run, never show up in that single draw. The application-side window visibility and Fresco changes should get the images loading, but something still has to advance time for them.

I'll repeat the measure, layout and draw for a fixed 10 frames. Before each draw I clear the bitmap with eraseColor(0) so nothing is left over from the previous frame. After each draw I idle the main looper for 200 ms so posted work and animations move forward. I also sleep for a real 100 ms, since decodes probably finish on background threads. I measure again on every frame because arriving images may change layout. A fixed loop is easier to reason about than waiting for some "done" condition on every view, but it may cut off a slow image. If that happens, the frame count or the intervals need to be raised.